Several screen tests each keep their own copy of the same widget-tree helper that walks, searches and presses controls. One test even borrows those helpers from another test class. They should live in one shared place so the copies cannot drift apart.

Today StatisticsScreenTest defines a static `all(Composite)` that recursively gathers every child control. DiagnosticScreenTest has an identical `all` and also `find` and `press(Composite, String)`. ConciliationScreenTest calls `DiagnosticScreenTest.all` and `DiagnosticScreenTest.press`, which ties one test class to another's internals. I am moving `all`, `find` and `press` into ScreenHarness, which already holds shared test helpers such as `selection`. Keeping them in one test class and pointing everyone at it would leave the odd cross-test dependency in place. With its local copy gone, StatisticsScreenTest no longer needs the Composite import. Any remaining calls to `all` in it probably resolve through ScreenHarness, which I should check.

One catch: ConciliationScreenTest has its own `press(Button)`. A method declared in the class shadows a statically imported method of the same name, even one with a different signature. So I rename the local one to `push` and update its callers. The tests themselves should behave the same. The check is that every screen test still compiles and passes unchanged.